The apps-page test checks that the grid, banner and organisation switch appear, but several behaviours users meet on that page have no coverage. Tapping a banner ad should open its web page with the ad's title. An app that is recorded locally at an older version should offer an update first. If the user declines and the app's files are missing, the app should fall back to a fresh download offer. An app under maintenance in another organisation should show its maintenance message instead of opening. These paths regress silently today, so they should be checked in the existing end-to-end scenario.

The scenario in MulApplicationFragmentTest already opens the apps grid and checks the names, banner visibility and company title. It then taps 考勤打卡 and 公告, where it confirms the notice URL and the usage counter. It downloads 报销 and finally switches to organisation 1002, where 车辆调度 appears. Along the way it never taps the banner. It never starts with an app already recorded locally, and it never has a menu flagged for maintenance. So the update prompt, the stale-record cleanup and the maintenance dialog run with no test at all.

I'd rather extend this one scenario than write separate tests, because the states chain together naturally. Before opening the grid I set M201's maintenanceStatus to "start" and give it a description. I also insert a M102 record at version 1.0.0 through HotpatchDataBaseUtils.replace, pointing at M102/index.html. The seeding has to happen before openApps so the first load of the grid sees it. M201 only matters after the switch to 1002, but it does no harm to set it up front.

The banner check taps child 1 of view_banner_pager. I expect that to open BaseOpenNetViewActivity with the culture page as target_url and 企业文化月 as title. That index probably matches the order the backend serves its ads in, and I still need to confirm that. For 报销, the first tap should raise 发现新版本, because the recorded version is older. Declining must leave no M102 record, since its files were never written. That is the edge I care most about. A record with no files behind it would otherwise keep the app looking installed forever. The second tap should then go through the existing 下载应用 flow unchanged, so the rest of the download assertions still hold.

After the switch to 1002, tapping 车辆调度 should show a dialog whose dialog_maintain_msg reads 调度维护中. This pins down that the app shows the server's description text rather than a generic string. The companion tests for messages and the me page rely on the same server helpers and download service, so they are probably worth a look too.